The generated binding classes, including the item review row binding, refer to the data binding base class, its helpers and the text adapter under unclear single-letter names such as `j`, `a`, `b`, `c`, `d` and `android.a.d_2`. That makes them hard to read. It also leaves it uncertain whether they line up with the data binding library that layouts and callers use. Each binding should instead extend the library's `ViewDataBinding` and call the library's own named methods. Behaviour must not change: the same tag check, dirty-flag handling and view updates. That way maintainers can read, debug and build against these classes with confidence.

Right now this review-row binding extends something called `j` and keeps its includes as a `j.b_2`. Its constructor and `bind` take an `android.a.d_2`. The one-argument `bind` gets its default component from `android.a.e_2.a()`. Inside the class a single name, `a`, does three unrelated jobs. With five arguments it maps the root into 16 binding slots. With a View it tags the root. With an int it announces a property change (2 for the model, 3 for max lines). The rebind request is `d()`, the binding pass is the override `b()` and the pending check is `c()`. Text is pushed through `android.a.a.b_2.a`. None of these names say what they do, and the comments have to explain them as "b() tests 0x5".

The need is readability and a clear link to the real library API. Three meanings sit behind one overloaded `a`, so a reader has to count arguments to know whether a call maps views, sets a tag or fires a notification. I plan to replace each call with the library name that matches its role:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the base class and includes,
- `DataBindingComponent` for the component type,
- `mapBindings`, `setRootTag` and `notifyPropertyChanged` for the three uses of `a`,
- `requestRebind` for `d()`,
- `executeBindings` and `hasPendingBindings` for the `b()` and `c()` overrides,
- `DataBindingUtil.getDefaultComponent()` for the default component,
- `TextViewBindingAdapter.setText` for the text adapter.

I considered leaving the short names and adding explanatory comments, or writing thin wrappers with readable names. Either would leave two vocabularies side by side and would not show that these classes subclass the library type. Renaming to the library's own identifiers is a mechanical, one-to-one change. It adds no new code paths.

The edge cases are about keeping behaviour exactly as it is:
- The overridden methods keep their visibility: `executeBindings` stays protected and `hasPendingBindings` stays public.
- The slot count stays at 16, and the slot-to-field casts stay the same.
- The tag check still requires exactly "layout/item_review_0" and still throws on a null or different tag.
- The dirty-flag bits stay as they are: setModel sets 0x1, setMaxLines sets 0x2 and invalidateAll sets 0x4. `executeBindings` still snapshots and clears the flags under the lock, then tests 0x6 for max lines and 0x5 for content, rating, time and username.
- The property ids passed to `notifyPropertyChanged` stay 2 and 3.
- The doc comments that mention `b()` have to follow the rename so they don't point to a method that no longer exists.

This isn't limited to this one class. The express, market and disclosure-comment bindings use the same opaque names and need the same treatment. The disclosure-comment binding also uses two other short-named helpers, which map to `DynamicUtil` and `ImageViewBindingAdapter`. Other binding classes probably follow the same pattern and still need a look. Any code that calls `b()`, `c()` or `d()` on a binding directly would also need updating, so I should search for such callers.

A test should pin down that nothing changed:
- `bind` on a view whose tag isn't "layout/item_review_0", including a null tag, throws.
- After `setModel` and executing pending bindings, the username, content, time and rating views show the model's values.
- `setMaxLines` alone updates only the content view's max lines.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.
- `getMaxLines` returns the last value set even before the next pass.